After a copy is passed, the next copy does not show as open. This holds after leaving to the city, and also after settings → 更换服务器 and signing in again. The city's copy lists are treated as already loaded and are not asked of the server again (801), so the lists stay stale. The city should fetch its lists again so that a newly opened copy appears.

CopyMap keeps static sets, storyLoaded, eliteLoaded and citiesLoaded, that record which cities' lists have been fetched. Once a city is in them, isStoryLoaded reports it as loaded and the 801 request is probably skipped. Nothing ever removes entries. A pass changes what the server would send, and a new sign-in may be a different role or server, yet the old lists stay in use. I'll add a static method that drops a given city from all three sets, or every city when passed 0. In the copy-reply handling, when the reply carries an award (the copy was passed), I'll drop the lists of getMapId(). I'm not refreshing the lists directly there because the city reloads after the copy anyway, and that reload can just ask again.

App.clearData also has to call this with 0, so that a new sign-in starts clean. The test should pass a copy, leave it, change server and enter again. It should check that 801 is sent again and that maps[1] in the copy list is open.